The test helper that launches the app's launcher activity only returns the finished activity. Tests cannot pause, resume or otherwise drive its lifecycle afterwards. I need them to, so a test can check that the home screen keeps the chosen tab when it comes back to the foreground.

Today, AppStart.launch resolves the launcher intent, builds that activity with Robolectric and calls setup. It then takes get() and idles the main looper before returning the bare Activity. Once get() has been called the controller is gone, so a caller has no handle for pause(), resume() or any other lifecycle step. A home-screen test wants to select a tab, run pause().resume(), and confirm that the tab and pager page are still the same.

I'll have launch return the ActivityController, typed with a wildcard because the activity class is only known at runtime, and keep the idle() call after setup. The other choice is a second helper that returns the controller. That would repeat the launcher-intent resolution for no reason, since callers that only need the activity can simply add .get(). Every existing caller of launch has to match, and the play and home tests already do. The home test should pin down that the selected tab survives pause and resume.